Several doc comments in this activity still mention unclear names, "c_2.j" and "o0". The code itself calls Lunar.fromDate and setList. The comments should use the real names so readers can follow and search them. Behaviour stays unchanged.

The KDoc on buildRightBeans says each of the nine rows shares the object that c_2.j returns for dateLong. The refreshData comment says the new rows go to o0. Neither name matches what the code uses. The call that produces the lunar object is Lunar.fromDate. The adapter method that takes the new list is setList, which the same call site in AskTodayIdxView already shows. A reader who follows either comment hits a dead end, so I'm rewording both to name the real calls.

I could drop the names and describe the behaviour instead. I'm keeping them because the comments lean on them to explain shared objects and the in-place clearing, and the same wording goes into the almanac screen, the bean, the today-index view, the skill-bag adapter and the view holder that carry these references. Only comments change, so no test can tell the difference. I'll just check that the build still compiles and that grep finds no c_2 or o0 left in the comments.